The class that serves as the sticker view's rotate handle, the screens' player time formatter and a purchases listener also carries a long tail of unrelated jobs. These include asset pack sync failure logging, a GIF encoder, media codec and seeker stubs, a subtitle factory that rejects every format, a menu presenter and a lifecycle hook. It also has two leftover helpers. This makes it hard to read and ties app code to library internals. I want it narrowed to the app's own roles, with the behaviour of those roles unchanged.

Today `MultiListener` implements twelve interfaces. Only `StickerTouchListener` and `PurchasesUpdatedListener` are plainly app-facing. The rest have unclear names like `zb.a_2`, `vm.g_2`, `i3.f_2`, `w5.i`, `eo.b_2`, `k3.i`, `l6.g_2` and `l.w_2`, plus the asset-pack `t_2` and `OnFailureListener`. Their overrides are mostly trivial stubs:
- `d` returns `length`, `a(format)` returns 1, `j` returns false and `a(index)` echoes its argument.
- `startSeek` does nothing, `createSeekMap` returns an `n2.r_2` with -9223372036854775807L, and `h` returns -1.
- The menu presenter's `b` does nothing and `c` returns false.
- `l` throws `IllegalStateException` saying the factory supports no formats.
- `f` calls `onStart` on the listener straight away, and `e` ignores its listener.

Two of them carry real logic. `onFailure` formats "Could not sync active asset packs. %s" and hands it to `y1_2.j.f`. `k` casts the resource to `y5.t_2` and its content to `j6.c_2`, then writes a read-only duplicate of the GIF buffer to a file. On `IOException` it logs under "GifEncoder" only when warnings are enabled for that tag, and returns false.

None of these roles belongs to a sticker rotate handle, a time formatter or a purchases listener. They are library behaviours, and the libraries presumably hold their own implementations. Keeping copies here drags imports of Glide's `EncodeStrategy`, Play's asset pack and GMS task types, `Log`, `File` and `IOException` into an app class. It also makes every `kind` look as if it might be any of those things. The fix is to drop the interfaces and their overrides, together with the imports that only served them. I'll leave a short class comment that says which roles remain: kind 0 is the rotate handle and kind 7 the time formatter, as the comment will state.

I could instead keep the interfaces and route each method by `kind`, since the class already branches on kind elsewhere. That would only preserve the tangle. Nothing in the app's roles needs a seek map or a GIF encoder. Cutting them keeps the class's surface equal to what app code actually uses. The same cleanup is happening in `TypedHolder`, which drops its emoji span callback role. Doing both keeps these holders consistent.

Two members go with them. `applyRotation` does nothing except call `context.onBack(degrees, 0f)` and ignores `cX` and `cY`. `isInnerVariant` is only an `is GalleryAdapter` check. Any caller of either needs a look; probably they can call `onBack` directly or check the type inline. `GalleryAdapter` subclasses this class, so I need to confirm it overrides none of the removed methods. I also need to check that nowhere passes a `MultiListener` as an `OnFailureListener`, a GIF encoder, a seeker or a menu presenter. Any such site would stop compiling, which is the signal I want. `getPackageSignatures`, the `kind` field, the nested class that reads `kind` and the player time formatting are left as they are.

Edge cases are mostly about those dropped call sites. If some code relied on `f` starting a listener immediately, or on the asset-pack failure being logged, that behaviour now has to come from the library's own type. I'll check the build for leftover references rather than assume there are none.

A test should pin down that kind 0 still behaves as the rotate handle on touch. It should also check that kind 7 still formats player times the same way, and that purchase updates still reach the listener. A compile-level check that the class implements only `StickerTouchListener` and `PurchasesUpdatedListener` guards against the library roles creeping back in.